Two unrelated classes share the simple name CityInfo2: one in the world city-map package and one in the offline-data download package. Code that needs both has to use fully qualified names, and readers can easily confuse them. Each should get a distinct, descriptive name, with every caller updated.

In this POI detail view, the code looks up a world city by name through WorldCityStore.findCityByName. It reads the result's pinyin to locate the installed resource file. That result is typed as com.tencent.map.ama.world.citymap.CityInfo2, but the offline download package has its own CityInfo2, built by OfflineDataManager.buildCityInfo. OfflineDataManager already has to spell out the world one by full name when it casts task.content, which shows the clash is a real cost. Renaming only one class would still leave the vague "2" suffix, so I am naming both for their domain: WorldCityInfo for the city-map one and OfflineCityInfo for the download one.

This is a pure rename with no behaviour change. Here I only swap the import and the local variable's type. Other callers need the same update, including PoiListPage, PoiDetailManager, PickedPoiSearcher, StableCheckTask and the fully qualified casts inside OfflineDataManager. Javadoc that names the class, such as the comment on findCityByName, also needs updating. The class's own equals and fromJson must refer to the new name. A clean compile is the main check. A quick test that a known city name still resolves to a resource file would confirm lookups still work.